The `enableAccessibilityClick()` view extension returns whatever the underlying helper returns, not the view. That means it can't be chained straight into `setOnClickListener`, and callers need an extra local or statement. It should hand back the same view, typed as the caller's concrete view type.

Right now `View.enableAccessibilityClick()` is an expression-bodied extension that delegates to `enableAccessibilityClick(this)`. Its return type is whatever that helper returns, and I'd guess that's Unit. Either way it isn't the receiver. Callers, probably including the family screens being reworked, want to write `view.enableAccessibilityClick().setOnClickListener { ... }` inline.

I'll make the extension generic over `T : View`, call the helper for its side effect, and return `this` as `T`. That way a TextView or ImageView comes back typed as itself rather than widened to View. Returning plain View would cover the chaining case but lose the subtype.

The `@JvmName("enableAccessibilityClickOn")` annotation stays, so the JVM name still differs from the helper's. Because of erasure, the generic receiver compiles to a View parameter. Existing call sites that ignore the result still compile. I still need to check the other call sites for anything that relied on the old return value. A test should assert that the returned object is the same instance and that the accessibility setup was applied.